In ScrollLambda, the fields are named against what they hold. `$state` holds the LibraryViewModel and `$viewModel` holds a MutableState, and a comment has to warn readers about it. This invites mistakes whenever someone touches the scroll-save path. The fields should carry names that match their contents, so the warning comment is no longer needed.

Right now the constructor takes a MutableState and a LibraryViewModel. It stores the view model in `$state` and the state in `$viewModel`. The invoke method then calls `LibraryScreens.collectApprovalEffect(this.$state, this.$viewModel, saveProgress)`, which passes the view model first and the state second. That call is correct at runtime. It just reads as if the arguments were the other way around, and that is why the explanatory comment exists. I will rename the fields so the view model is `$viewModel` and the MutableState is `$dialog`. I pick that name because the effect is about approval, so the state probably backs a dialog. That is an inference I should check against how `collectApprovalEffect` uses it.

Behaviour must not change. The constructor order and the argument order to `collectApprovalEffect` stay the same, and only the names move. The fields are public final, so anything outside that reads `$state` or `$viewModel` directly would break or silently swap meaning, and I still need to search for such uses. A test should confirm that `collectApprovalEffect` receives the view model and the state in the same positions as before.